The seek-bar preference crashes when it is declared without a summary, because it always tries to substitute the current value into the summary text. Its change listener also cannot veto a new value: the value is saved and shown even when the listener rejects it. A missing summary should simply give no summary, and a rejected value should leave the stored value untouched.

Right now updateSummary and getSummary both call summary.replace("$1", …) unconditionally, so a SeekBarPreference built with no summary attribute throws a NullPointerException as soon as the summary is asked for. I guard both paths. updateSummary skips setSummary when summary is null, and getSummary returns null instead of dereferencing. I return null rather than an empty string so the preference behaves like any other preference without a summary. A test should build one from an attribute set that has only max and assert that getSummary is null.

In onClick, callChangeListener runs last, after progress, the summary and the persisted int have already been updated, so its boolean result is ignored. That is not the normal preference contract. I move the call into the condition, after shouldPersist, so a rejected value leaves progress and the stored value unchanged and the dialog still dismisses. Because of short-circuiting, the listener is still not called when the preference does not persist.